The episode screen repeats the same checks, whether the audio service is playing this playlist and whether it is on this track, inline in several handlers, so they can drift apart. The seek bar restore can also stretch its maximum past the track's duration. The checks should each be expressed once, with unchanged behaviour, and the bar should keep the duration as its maximum.

Right now the status-update path builds the position inline. It requires a non-null audioService, a playlist that isSamePlaylist as the service's, and audioService.currentIndex equal to trackIndex, and otherwise uses -1. The track-change broadcast handler repeats the playlist half of that test, with its own null checks, before calling displayTrack. The sibling episode screens are getting the same treatment, so I want two small predicates here, one for "the service is playing this playlist" and one for "it is on this track". They must keep the null guards for audioService and playlist exactly, because the broadcast can arrive before either is bound. I still need to check that both predicates exist in this class with precisely those semantics, and that the status path keeps its own null checks on url, cacheService and playlist.

In the seek bar restore, setMax(duration) is called just before the position is applied. The guard that raises the max to seekTo, based on a comment about a bar with no duration-based max, doesn't fit that spot, so I'm dropping it and letting the duration stay the maximum. A test should pin down several things. A position is stored with the status only when the service is on the same playlist and index, and -1 otherwise. The screen follows a TRACK_INDEX broadcast only for a different index on the same playlist. Null service or playlist never throws. The bar's max remains the duration.